On devices with an ultra-wide back camera, the camera screen should offer a zoom preset below 1x. Choosing it should switch to that wide camera, so the preview and the saved photo really show the wider view. Tapping 1x should return to the main back camera. Today the app only knows about a wide lens if something sets one from outside, so the below-1x option depends on that. The front camera should still start at 1x with no preset below it.

Right now `LensManager` only holds a `wideLens` that someone else has to hand it through `setWideLens`. `getMinZoom` returns that lens's `getBaseZoom()` directly, on the old rule that a wide lens's zoom relative to the main lens is below 1. Whether a wide lens exists at all depends on outside wiring. Nothing ties it to the real hardware. The device already knows its cameras, so I want `getWideLens` to find the lens itself from the `CameraDevice2` behind `CameraController.getInstance()`.

My plan is to compare focal lengths, through a new `getFocalLength(id)` on `CameraDevice2`. I take camera 0's focal length as the main one. Then I scan ids from 1 up, and among cameras with facing 0 I keep the one with the shortest lens, if it is shorter than camera 0's. I cache the result. If the controller or device is null, or no back camera is shorter, it stays null and the lookup runs again on the next call. That is cheap and lets a camera that opens later still be found.

`CameraLens` is changing its base-zoom rule. The base is now above 1, and the lens's lowest ratio is 2 − base. So I build the lens with base 2 − shortest/main, and `getMinZoom` for camera 0 returns 2 − base, which gives back shortest/main. I also need to check whether a focal length can ever be reported as zero.

Removing `setWideLens` means its callers must go, and they still need a look. Tests should pin down these cases:
- The front camera starts at 1x with 1x as its first preset.
- Tapping 0.5x switches to camera 2 with applied zoom 1.0.
- The photo then shows the wider scene.
- Tapping 1x returns to camera 0 at zoom 1.0.